In the USB communication base class, the opened USB device connection is never kept on the object, so later cleanup probably cannot close it. Hex strings are also sent with extra zero padding. Keep the connection so it can be released, and send exactly the bytes listed.

In `setupConnection`, the result of `usbManager.openDevice(driver.getDevice())` goes into a new local `UsbDeviceConnection connection`, which hides the class's own `connection` field. The field probably stays null, so any shutdown path that closes `connection` does nothing and the device stays open. I'll assign to the field instead of declaring a local. The sibling reader classes have the same shadowing and get the same fix, and some of their `exit` methods also start closing the port first. This class's shutdown code still needs a look to confirm it closes both.

In `sendHexString`, `outBuffer` is sized by `str.length()`, the character count. A string like "02 0A 03" makes a buffer of eight bytes but fills only three. If the whole buffer is written, trailing zeros go out to the device. I'll split first and size the buffer by `arrs.length`. Doubled spaces or an empty string still produce a token that `parseInt` rejects, and that stays as it is. A test should check that a space-separated string sends exactly one byte per token, and that the connection field is non-null after setup.